Several features (selfie capture for verification and enrollment, vanity profile capture and upload, home-to-gate location, ID document capture) must show a prominent-disclosure consent screen before the system permission prompt. The presenter that builds permission screen content only knows about plain permissions, so that screen has no title, message or image to show for any disclosure. Each disclosure needs its own content.

PermissionsPresenter already turns a Permission into a PermissionViewObject, using its Resources for the title and message strings and pairing them with a drawable. Now the delegate factory can hand the host a ProminentDisclosure when no rationale is due, and the host opens a consent screen for it. Fragments implement showProminentDisclosure with a non-null disclosure. Nothing yet maps a disclosure to what that screen displays. I add a second toViewObject overload that takes a ProminentDisclosure and returns the same PermissionViewObject shape, so the consent screen can reuse the existing view and binding.

I write it as an exhaustive when with no else branch. Then adding a disclosure to the enum will not compile until it gets content, and nothing silently falls back to generic text. Most camera-based disclosures share one title string and one drawable but differ in message. Vanity profile upload has its own title. Location uses its own title and a different drawable. The string and drawable names are terse and unclear to me, so I still need to check each resource against the intended copy. A test should build the presenter with mocked Resources, map every enum value, and assert the exact resource ids used for title, message and drawable. That catches crossed wires between the two selfie variants or the two vanity variants.